Two call sites for the metrics return-code helper, the resource-config click handler and the zoom seek listener, pass named arguments such as `returnCode`, `failReason`, `ext`, `modName` and `eventId`. None of these match the helper's declared parameter names, so those calls don't build. The parameter names in `MetricsReportUtils` also mislead: one defaults helper takes a `returnCode: Long` that is really the processing time. The calls should build, the names should describe what each value means, and the pay code needs a `reportReturnCode` form that takes the uri first and then the time.

Today the core `reportReturnCode` takes `processingTime`, `returnCode`, `errorMsg` and `extendData`. The body adds "uid" to a caller-supplied map in place and uses a fresh map when given null. The Int-first `reportReturnCodeWithDefaults` declares `type, uri, time, code, extra`, but its callers name their arguments `returnCode`/`failReason`/`ext` or `code`/`modName`/`eventId`/`eventDesc`. Apart from `code`, those names don't exist on the function, so those calls can't compile. The String-first `@JvmOverloads` variant is worse in a quieter way. Its comment admits that the `returnCode` argument becomes the processing time and `statId` becomes the return-code string.

I could make each caller's argument names match the function, but the callers use conflicting vocabularies. Named arguments also tie them to whatever the names are next time. Instead I'm switching both call sites to positional arguments. That fits the positional order the helper is called with internally. Then I'm renaming the parameters to say what they carry: `durationMs`, `stage`, `returnCode` as a String, and `extras` for the defaults variant. That removes the need for the apologetic comment. In the core function I'm renaming the parameters and binding the old names as locals, so the body stays unchanged. For the pay code I'm adding a uri-first `reportReturnCode(String, Long, String?, HashMap?)` that just reorders its arguments, plus a name-and-map defaults form that reports with 0L and "0".

Overload resolution needs a check. The new String-first four-argument overload differs from the Long-first one in its first parameter type, so the two don't clash. The zoom listener passes a bare `0` into the Long slot, which Kotlin should accept as a Long literal. Java callers of the `@JvmOverloads` variant are unaffected, since only the names change. Any other Kotlin callers that use named arguments still need a look. A test should pin down the argument order: the duration reaches processingTime and the name becomes the return code. It should also check that a supplied map gains "uid" and that null yields a fresh map.